The shell tests open the main screen by building it directly, which skips the real start path. The app normally comes up through the launcher, past the consent and instruction screens. Because of that, the login tests never exercise the route a user actually takes. Nothing in the Login tab tests covers logging out from the toolbar logo's server switch dialog either. I want these tests to start the app the way a user does. I also want a test showing that, once logged in on the Movies tab, choosing logout in the logo's dialog returns to the Login tab.

Right now each test in the Login tab class calls Robolectric.buildActivity(MainActivity.class).setup() on its own. In the restore test that happens twice, once for the first login and again for the "next start" that should fill in the account and port. This makes MainActivity with no intent and skips LauncherActivity completely, so nothing checks that the launcher hands off to the main screen. It also skips the consent and instruction-flag handling a real start goes through. LogoutTest and ServerSwitchTest build the activity the same way, so the same gap probably exists there too.

I want one shared helper that every shell test uses instead. It marks GDPR consent and the instruction pages as seen, then starts LauncherActivity with a MAIN/LAUNCHER intent. It idles the looper until the launcher starts something, checks that the started activity is MainActivity, and builds MainActivity from that exact intent. That is better than copying the preference setup into every test. It keeps the start path in one place, and in this class the only change to how tests start is swapping each buildActivity call for Shell.launchMain(). The Robolectric import is then unused. The restore test still needs the controller so it can pause, stop and destroy before the second start, so the helper hands back the ActivityController and not just the activity.

For the new logout test, the same helper file can own opening the switch dialog. The tab screens that normally call configureToolbar are not part of this build, so the helper calls configureToolbar itself and sets the bundled logo as the navigation icon. It then clicks the toolbar's ImageButton and checks that the latest dialog is a ServerSwitchDialog and is showing. ServerSwitchTest can use this helper too. The test logs in as admin, waits for the Movies tab, clicks R.id.layout_logout in the dialog, and waits for the nav destination to be bottom_nav_login. That pins down that the logout row really navigates back.

There is one side effect to deal with. Marking the instruction flag goes through SharedPreferencesManager, which probably keeps the preferences of the first application it sees. FirstRunTest expects a fresh start, so it probably needs to clear that saved state first.